The bar indicators (scale, wave, short-wave, quad bars, and the clip-rotating one) still build their animations on the project's own `animation.Animator2`/`PropertyAnimator` classes. The rest of the indicator code expects NineOldAndroids animators. Move these indicators onto NineOldAndroids `Animator` and `ValueAnimator` so that `createAnimation()` returns the same kind of animator everywhere. Timing, repeat behaviour and the drawn output must stay exactly as they are today.

Right now `ScaleBarsIndicator.createAnimation()` returns a `List<Animator2>`. For each of the five bars it builds a `PropertyAnimator.ofFloat(1f, 0.4f, 1f)` with a 1000 ms duration, `setRepeatCount(-1)`, and a per-index start delay. A `PropertyAnimator.UpdateListener` writes the animated value into `scales[index]` and calls `postInvalidate()`. The wave, short-wave and quad bar indicators copy this structure. The mismatch is mainly in types: the list element type and the listener interface are the in-house ones rather than NineOldAndroids'. The base class is `com.wang.avi.indicator.BaseIndicatorController`, and it probably needs `List<Animator>` from NineOldAndroids; I still need to check that.

I'll switch the imports to `com.nineoldandroids.animation.Animator` and `ValueAnimator`. Then I replace `PropertyAnimator.ofFloat` with `ValueAnimator.ofFloat` and swap the listener for `ValueAnimator.AnimatorUpdateListener`, whose callback receives a `ValueAnimator`. I'm writing the repeat count as `ValueAnimator.INFINITE` instead of the bare -1, so the intent is readable. The float values, durations and delays stay untouched.

Subclasses like `WaveBarsIndicator` and `ShortWaveBarsIndicator` override `createAnimation()`, so their return types must change together with this one or they won't compile. I also have to look for any other caller or file that still imports `animation.Animator2`. A test should check that each bar's animator has the expected duration, an infinite repeat and its delay, and that an update writes only that bar's slot in `scales`.